When a book's table of contents is an NCX file, building the HTML toc lets the XML parser follow whatever the NCX declares. A DOCTYPE that points to a remote DTD, which is common in NCX files, makes the reader try to download it, so opening the book is slow or fails offline. An external entity naming a local file gets that file's contents pasted into the toc labels. The toc should be built only from the markup inside the book. A referenced DTD or external entity should count as empty and never be fetched.

Today the toc step in BookResolver compiles the XSLT that the caller supplies. It then transforms the toc with a plain StreamSource wrapped around a StringReader of spineXmlContent. That leaves parsing to the default parser behind the TransformerFactory. That parser honours the DOCTYPE, so it tries to load the external DTD. It also expands external general entities by reading their system ids. Both ids come straight from a file inside the book, and nothing stops them being resolved.

I want the book's toc parsed by a reader that I configure myself. I will build an XMLReader from SAXParserFactory, give it an EntityResolver that returns an InputSource over an empty StringReader for every public and system id, and pass a SAXSource of that reader and the toc string to transform. The resolver is called for the external DTD subset and for external entities, so both come back as empty text. Internal entities declared in the document still expand normally, and that is fine.

There are other ways to do this. One is to reject any DOCTYPE outright. That would break ordinary NCX files that carry the standard PUBLIC declaration, and those must keep working. Another is to switch off DTD loading with parser-specific feature names, or to set the JAXP external-access attributes on the TransformerFactory. Both depend on which parser implementation is present and what version it is. They also tend to raise errors instead of quietly reading nothing. A SAX EntityResolver is plain API that every implementation honours, and its behaviour is easy to state: external content is empty. I will put a short comment at that spot saying so.

One detail matters here. SAXParserFactory is not namespace-aware by default, but the stylesheet matches elements in the NCX namespace through the n: prefix. Without setNamespaceAware(true) the for-each would match nothing and the toc would come out empty. The stylesheet itself is still loaded through StreamSource. It comes from the application, not the book, so I leave it alone. newSAXParser can throw ParserConfigurationException and SAXException. Both are already imported in this file, but the throws clause of the toc method and of its callers still needs a look.

For the tests I will first lift the NCX stylesheet out of readsNcxBookEncryptionAndItems into a shared constant, NCX_XSLT, so a second test can reuse it. I will also add a small helper that builds an epub with a given toc.ncx, runs prepareBook, and returns getSpine().getSpineHtmlContent(). The new test runs two cases. In the first, the DOCTYPE declares an entity whose system id is a temporary file holding " from a file", and the label "Lesson 1&f;" must come out as just "Lesson 1". In the second, a standard PUBLIC DOCTYPE points at a remote DTD, and the toc must still render, with no network needed.

Both cases should produce the same list markup, a single link to ch1.xhtml labelled "Lesson 1". This pins down three things: the file contents never reach the output, the remote DTD is never needed, and namespaced matching still works through the new reader. The existing NCX test keeps checking the normal path, now using the shared constant.